When a non-VIP user edits an existing memo in CreateActivity and, after tapping the confirm button, goes through the task steps (start task, second task, last task, detect) before the save completes, the memo apparently does not end up updated in place. It probably gets saved as a second copy, or loses the date it already had. Editing should always change the one memo that was opened, keep its date, and close the screen. Users should never find duplicates after editing.

CreateActivity gets the memo to edit as a detached `MonoResult` in the "monoResult" extra. A VIP user's save probably goes straight through the edit branch. When the ad switch has answered and the user is not a VIP, tapping `ivSure` instead leads into the task flow: `tvStartTask`, `tvStartTwoTask`, `tvStartLastTask`, then `tvStartDetect`. My suspicion is that the save run at the end of that flow does not carry the knowledge that this is an edit. It probably builds a fresh object, and may also default the date, rather than updating the existing record. I still need to trace where the post-task callback saves and confirm which branch it takes.

The fix should send the post-task save through the same update path the direct save uses, keyed to the memo being edited. I don't want a second, parallel save routine inside the task callback, because the two would drift apart again. Fields the user didn't touch, such as the date, must come from the edited memo and not from defaults.

The test needs to reproduce the non-VIP state, so it calls `CommonUtil.initDaHangHaiParams` with an empty callback first. It creates one memo with event, date "2024.05.01" and time, opens CreateActivity with a copy, and changes the event text. It then clicks through the confirm and task buttons, idling the main looper for a second before each click so delayed dialogs can appear. It should pin down three things: exactly one `MonoResult` exists afterwards, the memo now named "新事" still has date "2024.05.01", and the activity is finishing.